The parking sheet code refers to bottom-sheet state types (ListState, SheetStateHolder) from scattered or unclear packages, and it uses them without the value type. I want the parking UI to use the shared bottomsheet library's generic state, parameterized by SheetHeight, so the sheet callbacks type-check consistently.

SheetStateChangeHandler2 imports ListState from app.bottomsheet. It implements Function2<ListState, SheetHeight, Boolean>. On each invoke it syncs anchors and decides whether the sheet should animate to the new SheetHeight. The shared ListState now lives in the bottomsheet package and is generic over the values the sheet can rest at. Its confirmValueChange callback is typed (ListState<T>, T) -> Boolean. So this handler has to take ListState<SheetHeight> for its type to fit that callback with T being SheetHeight. The body calls syncAnchors, which the generic class still provides, so the logic needs no change.

The other parking files move to the same thing. SheetStateHolder<SheetHeight> replaces the n9 and sheet imports, and ParkingBottomSheet reads the height as Dp(it.height). Where this handler is handed to a ListState still needs a look. A compile plus a test should show that returning false leaves currentValue unchanged.